The level input test is flaky around tapping the player. After pressing right, it sleeps a fixed half second and then computes where the player is on screen. If the view is still scrolling, the tap misses. The test also asserts a bounce-animation value that is too short-lived to observe reliably. The test should wait for the view to settle and check only what it can reliably observe.

Right now the test sleeps 500 ms after the key cursor moves. It then reads the player's position together with the view offsets gemCount and gemTotal, scaled by spotY, and taps there. The names of these fields are unclear, but they act as the scroll offsets in the x and y formulas. If the view is still moving when they are read, the computed point is stale and the tap lands off the player. The assertion after the tap also requires tileAnimFrame > 0 alongside the blinkTimer await. The bounce lasts only about 300 ms, so by the time await returns the frame may already be back at zero.

Instead of a longer fixed sleep, I'll poll. I combine the two offsets into one value, gemCount + 1000 * gemTotal, sample it every 300 ms, and stop once two samples match, capped at 20 iterations so a view that never settles can't hang the test. The 1000 multiplier only needs to keep the two offsets from cancelling each other. Small values make that unlikely, but it is worth a glance. For the tap, play starts on a release over a player the press bounced, so blinkTimer reaching 1 already implies the bounce happened. I'll assert only that and explain why in a comment.